Two AdMob problems need fixing. When a rewarded video loads but then fails to show, the game is never told and waits forever. Asking for the banner's mediation adapter name before the banner has loaded crashes instead of returning null. Both cases should fail gracefully.

In the rewarded ad callback I only handle the close path: when the ad closes, I call callBackDevice.getReward() or callBackDevice.incompleteReward(). There is no override for onRewardedAdFailedToShow, so a show failure sends nothing back to Unity. The fitting existing signal is callBackDevice.noReward(), which the test expects to surface as "AdReceiver.NoRewardAdCanPlay(0)". Using it reuses the path the game already handles, so I don't need a new message. This needs the AdError import. The test mock also needs a showFails switch on RewardedAd, reset in setup next to closeEarly.

getMediationAdapterClassName only checks that mAdView is non-null. Right after showBanner creates the view, before loading finishes, getResponseInfo() is probably still null, and dereferencing it throws. I'll also guard on getResponseInfo() != null so the method returns null. The test should assert null right after showBanner, before idle().